Several helper methods declare a local variable, assign a value to it and return it straight away. In a few places a computed value is never read at all. This clutters the code and triggers static-analysis warnings. The methods should read cleanly and behave exactly as they do now.

In the cursor adapter, getCursor, getRow and updateCursorDescRowAt each declare a Cursor initialised to null. Each then assigns it the result of a sqLiteHelper singleton call (executeQuery, getRow or checkIfRowExist) and returns it. The null initialisation is overwritten before it is ever read, so the variable does nothing. I'll return the call's result directly. Queries, arguments and return types stay the same, and a null result from the helper still passes through to the caller. I'm deliberately not touching the string-concatenated query in getCursor, since this is a tidy-up that must not change behaviour.

The same pattern shows up in lang.getLabel and in session.userdata_int and userdata_map, so I'll fix them in the same pass. In session there is also an unused mapSize computed from cursor.getCount(). Calling getCount has no observable effect here, so removing it is harmless. No test should change its result. At most, existing callers of these methods should keep getting the same cursors and values.